The SDK's internal logging helper is called `Logger2`, a vague name that says nothing about whose logger it is or why a "2" exists. It should be renamed to `PeakLog`, matching the SDK's "Peak-" tag convention. Every logging call across the SDK, including the lifecycle manager's activity callbacks, should use it with no change in behaviour.

In LifeCycleManager, onActivityResumed, onActivityPaused and onActivityDestroyed each write a debug line through `Logger2.logDebug`. The tag is "Peak-PeakLifeCycleManag" and the message is the activity's simple class name followed by the callback name. After logging they call handleResume, handlePause or ApiServices.stopTracker. The only problem is the helper's name. The same `Logger2` calls appear in SessionDuration, AutoStopSyncTask, ApiServices, IdHelper and SessionTimeUpdater. Those calls cover logDebug, logException, logErrorMessage and logFormatted, so the renamed class has to keep all four methods with the same signatures.

I am choosing a straight rename over an alias or a thin wrapper around `Logger2`. Keeping both names would let new code keep using the old one. So I will change the call sites and leave tags and messages exactly as they are, including the truncated "PeakLifeCycleManag". Anyone filtering logs by tag will see no difference. Other files that still reference `Logger2` need a project-wide search, because one leftover breaks the build. The compile itself is the real test. A simple check that a debug call still goes out under the expected tag would confirm the output is unchanged.